Two instrumented test suites each reset analytics on their own. The catalog tests have a private `tracking()` helper on their `Shop` object, and the PAM device tests repeat the same reflection inline in `install()`: clear `TrackAnalytics`'s static `instance`, then call `init` on the test Application. Keeping two copies of this reflection is fragile. If the singleton changes, one copy can drift from the other. I want one shared way, next to the other "new process" resets, to give any test freshly initialised analytics on the current Application.

Right now `Shop.tracking()` in the catalog tests uses reflection. It makes `TrackAnalytics`'s private `instance` field accessible, sets it to null, and calls `TrackAnalytics.init(AppDriver.app)`. The banner and category tests call it right after `start(...)` and `guest()`. `PamDevice.install()` does the same two lines after `AppDriver.newProcess()`. Both exist because the singleton survives across tests in the same instrumentation process. Without clearing it, `init` would probably keep analytics bound to an earlier Application, and `tracked(event)` reads `pam_events.jsonl` under `AppDriver.app.filesDir`.

`AppDriver` already owns process-level resets: locale, the consent flag, and `freshPicasso()`. So I'll add a `freshAnalytics()` there and have both suites call it. I'm not folding it into `newProcess()`. The catalog tests call it only in the two tests that check tracking, and initialising analytics in every test could change behaviour elsewhere. That needs a look before doing it globally. With this change, `TrackAnalytics` no longer needs to be imported in either test file, and `Shop.tracking()` goes away.

Edge cases: ordering still matters. `freshAnalytics()` has to run after `start`/`newProcess` so that `app` is the new Application. Both call sites keep that order. The reflection still depends on the field name `instance`, but now it lives in one place.

No new test is needed. The existing banner, category and PAM tests should still pass with the same tracked-event counts, which shows the shared helper behaves like the two copies it replaces.